In the subscribe-success screen, when the server answers with a failure, its "msg" is shown in a toast directly from the network callback. That callback runs off the main thread, so the message can fail to show or crash the app. The user should see the server's message reliably.

In SubscribeSuccessActivity, the response handler parses the JSON. On success it stores devsn_string in SPUtils and calls requestVisitorPass(). Otherwise it calls ToastUtils.showToast with jsonObject.optString("msg"). OkHttp delivers that callback on a background thread. Showing a toast there is not allowed without a Looper, so the error path breaks exactly when the user needs to know what went wrong.

I read msg into a final local while still on the callback thread, then post only the toast to the main thread through runOnUiThread. That keeps the JSON work where it already is. It is simpler than adding a Handler or switching the whole callback to the main thread. The success branch stays as it is. requestVisitorPass() probably still needs a look for its own UI calls, and so do the other toasts in this activity's callbacks. A test should force a failure response and check that the toast appears with the server's msg and nothing crashes.